Every status change during upload, download and failure handling is written to the persistent store twice. Each write locks, updates the lists and saves everything again, so the work is doubled on every transition. Each state change should be stored exactly once, with the lists and the behaviour staying as they are.

Today the workers call ConversionService.save, which calls store.updateTask and then store.updateConversion. In TaskStore both of those go to the same private update: lock, keep the task in every list, drop a COMPLETED task from the queue, save. So every transition repeats that whole routine twice, once right after the other. That covers status 1/RUNNING, 2, 8, 3, 9, 4/COMPLETED and the failure path. The helper's comment suggests two separate stores, but there is really only one, so the second call adds nothing. I will delete save and have each worker and the failure method call store.updateTask directly.

I'm keeping updateConversion rather than removing it, because other callers probably still use it. It will forward to updateTask. I'll also fold update and drop into updateTask and deleteConversion, so the public names carry the logic. Id generation moves to FileUtils.generateUuid, which I still need to check. A test should confirm that one transition triggers exactly one save, and that a COMPLETED task leaves the queue but stays in the conversions list.